The empty interface methods in PluginSingular use meaningless parameter names such as i, i1, b, s, strings and ints. This makes the signatures hard to read and hard to match to the interfaces. Rename the parameters to descriptive names so the stubs document themselves. Behaviour should not change.

PluginSingular implements InterfaceAnalytics and PluginListener. Several of its overrides are empty stubs, or in the case of onActivityResult simply return false. Their parameters have placeholder names: onRequestPermissionsResult takes i, strings and ints, onActivityResult takes i, i1 and intent, and setCaptureUncaughtException, setSessionContinueMillis and startSession take b, i and s. Nothing in the bodies uses these parameters, so the names only matter to readers. At present a reader cannot tell what each argument means without opening the interface.

I will rename them to the conventional names for these callbacks: requestCode, permissions, grantResults, resultCode, data, capture, millis and appKey. Java does not treat parameter names as part of the signature, so the overrides still match and no callers need to change. The bodies stay exactly as they are, including the false return. A behavioural test has nothing new to check, so a successful compile is enough. The other methods in the class probably deserve a quick look for the same naming problem.